Polylines with great-circle segments misbehave in two ways. Segments near the map's horizontal wrap are sometimes handled wrongly, because the wrap check looks at the wrong coordinate. A polyline with no great-circle bounding boxes crashes when its bounds are computed. Both should just work.

In the great-circle drawing loop, isXLowerThan0 checks whether a segment's x fractions go past 1. It reads mPointFractions[polyIndex] and mPointFractions[polyIndex + 3]. The array is probably laid out as interleaved x,y pairs, so polyIndex + 3 is the next point's y, not its x. That makes the wrap decision depend on a latitude fraction, so segments that cross the edge can be drawn wrongly. The next point's x is at polyIndex + 2, and that is the index the check should use. I'll confirm the stride where polyIndex is advanced before changing it.

When the bounds are computed, mBoundingBox is seeded from mPointGreatCircleBoundingBoxes[0] with no check. If greatCircleBoundingBoxes returns an empty array, for example for a polyline with too few points, this throws. I'll guard only the seed. The union loop already starts at 1 and does nothing for a short array. I'll also check what mBoundingBox holds in the empty case, since it then keeps whatever it had before. Tests should cover a polyline with no segments not crashing, and a segment whose second x is past 1 while its y is not.